In GameState, the current stage is held in a field called `board`, and the comments talk about "boards", while the accessors and the rest of the app call the same thing a stage. This mismatch makes the code harder to read. The field, parameter and comments should use "stage" consistently, with no change in behaviour.

GameState keeps a static `Stage board`, exposed through `getCurrentStage()` and set through `setCurrentStage(Stage board)`. Setting it also resets `level` to 1 and picks a fresh colour. `getCellCount()` squares `board.getGridSize()`, and `getBallColor()` calls `pickRandomColor()` on every call when `board.isRandomColor()` is true. The public methods already say "stage", so the only mismatch is the private field, the parameter name and the comments. A reader sees two words for one concept.

I'll rename the field to `currentStage` to match the getter and the setter. I'll name the parameter `stage` so it no longer shares a name with the field. The class and method comments will say "stage" instead of "board". Because the field is private and the public method names stay the same, callers need no edits. This fits with the naming cleanup happening in the other classes. A test only needs to confirm that behaviour is unchanged. After `setCurrentStage`, level should be 1. `getCellCount` should equal gridSize squared. A random-colour stage should still pick a new colour on every call to `getBallColor`.